The custom keypad in the trade entry dialog can crash the app. Tapping "." or the next/advance key while no input field has focus throws a null pointer exception. Those taps should do nothing instead, so users don't lose what they have entered.

In KeyboardClickListener2, the "." branch reads dialog.focusedEdit.getText() before checking for null. The null check only guards the append inside, so when focusedEdit is null the dereference in the condition throws. The advance branch is similar. It walks focusedEdit through a chain of else-ifs; avgPriceEdit moves to feeEdit. It then calls requestFocus() unconditionally. If focusedEdit started out null, or was set to a null field, that call crashes. Digit input already checks for null before appending, so these two paths are the outliers.

The smallest fix is to add the null check into the "." condition itself and to wrap requestFocus() in a null check. I could also make sure focusedEdit is always set when the dialog opens, but I can't confirm every path that sets it, so a local guard is more robust. The inner check in the "." branch then becomes redundant, but leaving it is harmless. Tests should pin down three cases with focusedEdit null: "." is ignored, advance doesn't throw, and "." still appends only once when a field is focused.